The paginated news list on this screen has several failure problems. When a later page fails to load, because of a server error, a parse exception or a network failure, scrolling never requests that page again and the list stays stuck. On a non-success HTTP response the red toast shows a message taken from a body that may not exist, instead of the response's own status message. Refreshing can leave the adapter holding a stale list. Opening a link with no app to handle it crashes the screen. Failed pages should be retried on the next scroll, errors should be readable, and nothing should crash.

The page callback increments `currentPage` and sets `isLoading` before the request. It only resets them on success, as far as I can tell. In the non-success branch, the `mhm` error branch, the catch block and `onFailure`, it shows a toast or snackbar and returns. The scroll listener therefore thinks a load is still in progress, or that the page has already been fetched. I'll add a small helper, called from every failure path, that rolls `currentPage` back by one and clears `isLoading`. That way the next scroll asks for the same page again. I guard it with `currentPage > PAGE_START` so a failed first page never drops below the start value. The first page has its own reload path, so rolling it back would make no sense.

When `response.isSuccessful()` is false, `mhm` comes from `response.body()`, which is probably null there. Calling `getMessage()` on it would throw, and in the first callback that exception lands in a catch that shows nothing. Using `response.message()` gives the HTTP status text instead. I'll make that change in both callbacks.

The refresh path currently assigns a new `ArrayList` to `apniKhbarBeanArrayList` and then calls `notifyDataSetChanged`. The adapter still holds a reference to the old list, so the notify does nothing useful, and later additions go to a list the adapter never sees. Calling `clear()` on the shared instance keeps one list. `setBhajanListAdapter` adds a new scroll listener every time it runs. If it runs again after a refresh, the listeners stack up and can fire duplicate page loads. I'll call `clearOnScrollListeners()` before adding the new one. This also removes any other listeners on that RecyclerView, so I still need to check that nothing else attaches one.

In the link handler, the fallback `startActivity` after `setPackage(null)` can throw `ActivityNotFoundException` too, for example when no browser is installed. I'll catch that and show the generic error toast. Tests should check several things. A failed page two, whether from a server error, an exception or `onFailure`, leaves `currentPage` back at one with `isLoading` false. A failed first page leaves `currentPage` unchanged. After a refresh the adapter shows the new data, and only one scroll listener is active. A non-success response shows its status message without crashing.